Several Robolectric tests each repeat the same setup to simulate a start after privacy consent: mark the privacy agreement as given, load the feature flags from stored preferences, then launch the main screen. The test helper should offer this "already agreed" start in one place, so the tests stay consistent and shorter.

Today the Screen test helper only has launch(), which builds the activity and idles the main looper. BottleTest, SleepChargeTest and ChargeBeepTest each set MainActivity.KEY_PRIVACY_AGREED to true through AppPreferences.getInstance(), call FeatureFlags.load on the same preferences, and only then call Screen.launch(). StartTest's laterStartSkipsConsent does a shorter version: it sets the flag on its own preferences field but never loads FeatureFlags. Copies like these drift apart, and a new test can easily forget the flag loading. I'll add launchAgreed() on Screen that does both preference steps and then delegates to launch(). That keeps the consent-free launch() for the consent tests and leaves the launch order unchanged.

Screen needs imports for config.FeatureFlags and prefs.AppPreferences, and the three test classes can drop theirs. StartTest will now load flags too. That should only make its start closer to a real one, but its preferences field probably needs a look to confirm it is the same AppPreferences instance. The existing assertions already pin down the behaviour: no "《隐私政策》" text, and the main content shows.